The say-some tests start from an opened say-some home fragment and tap a row to make the list load more. A real user does neither. They reach say-some from the main screen's output tab and load more by scrolling to the end. The tests should follow that same path, so they catch the failures users would actually hit.

Right now `sayList()` builds the home directly with `open(SaySomeHomeFragment.class, null)`. That skips the main activity, the output tab and the say-some entry, so a broken route or click handler there would never fail a test. I'm changing it to start main and get the output tab through the base helper `outputTab`. From there I click `R.id.iv_say_some` and take the home from `nextScreen`. Then I wait, as before, for a non-empty list.

The load-more test calls `clickRow(list.recyclerView, 14)`. That works because `clickRow` lays the list out, but it also taps row 14. A real user only scrolls, and a tap could open a detail page. The base class now has `scrollTo`, which does the lay-out without the click. I'll call it with `adapter.getItemCount() - 1`, which is the row a user's scroll would expose. The test should still check that the list grows past 15 items and that the first post id stays the same.